The grid-building code in GridRenderer is hard to read and easy to get wrong. In both the minor-line and major-line builders, the variable that holds a horizontal line's y position is called startX, locals named width and height actually hold the top and bottom edges, and the row and column counts are called i1 and i2. Anyone reading or changing the grid logic has to untangle these names first. The variables should have names that say what they hold. Grid output must stay exactly the same: same lines, same positions, same counts.

Both builders follow the same pattern. After clearing minorLines or majorLines, they compute two counts by dividing height by stepY and width by stepX and truncating with an int cast. The first loop makes horizontal lines. Each y position is i times stepY, or i times 5 times stepY for major lines, shifted down by top. A line is kept only if that position lies between top and bottom inclusive, and it runs from x 0 to width. The second loop makes vertical lines at i times stepX (times 5 for major lines), running from top to bottom with no shift and no range check. The logic works, but the names are wrong. The horizontal-loop position is called startX. The bounds are stored in locals called width and height even though they hold top and bottom. Those local names also shadow the fields this.width and this.height, and the code uses this.width two lines later.

The fix is to rename only. The counts become rows and columns, the horizontal-loop position becomes y, the bounds become topEdge and bottomEdge, and the vertical-loop position becomes x. I thought about merging the two near-identical builders into one helper that takes a multiplier of 1 or 5 and a target list. Doing that would mix a structural change into what should be a pure readability pass, and it would make any drift in behavior harder to review. I'm leaving the early declarations of i and line, and the redundant 0.0F additions, as they are so the arithmetic stays exactly the same.

Nothing about float and int conversion changes. The expressions, their operand order, and the inclusive comparisons stay identical. The truncating casts still drop a partial last step, which the existing comment already explains. The major loops still bound on rows / 5 and columns / 5 with integer division. The new names don't collide with any field, so the references to this.width, this.top and this.bottom still resolve to the same fields. Because all the renamed names are locals inside these two blocks, no other code needs to change.

A test should fix the current output for a few sizes and step values. It should cover the number of entries in minorLines and majorLines and the exact endpoints of each Line. It should include a height that isn't a multiple of stepY, so a partial step produces no line. It should also include a positive top, so some shifted horizontal lines go past bottom and get dropped. The same assertions must pass before and after the renaming.